The settings view model, like the other view models and the settings activity, refers to lifecycle classes and methods by short, unclear names such as m, n and a. These names read poorly and hide intent. They should use the readable lifecycle API names, with behaviour left unchanged: the lazily created holder and the USB fragment choice.

SettingViewModel keeps a holder of SettingFragment values typed as android.arch.lifecycle.m. getFragmentLiveData creates it on the first call and returns the same instance after that. showUsbFragment pushes USB_FRAGMENT into it through a method called a. The code works, but m and a say nothing about what they are. SettingActivity has the same problem: it observes through n and a, and its fragment transaction is written as d().a().a(...).c(). I am switching everything to the standard names MutableLiveData, setValue, Observer, observe, getSupportFragmentManager, beginTransaction, replace and commit. I am not wrapping the unclear names in helpers, because that would keep them alive. The edit has to cover the other view models and the activity at the same time, or the calls between them will no longer match the types.

Behaviour should stay exactly the same. One edge case remains as it is: showUsbFragment dereferences fragmentLiveData directly, so it needs getFragmentLiveData to have been called first. Here that happens in onCreate, when SettingActivity subscribes. A test should check that getFragmentLiveData returns the same instance on every call. It should also check that after showUsbFragment an observer receives USB_FRAGMENT.